Network callbacks across the app are delivered onto the main thread through the project's own RxSchedulers helper. This includes the party-day list fragment. The helper should be retired. Every Retrofit/Rx chain should keep delivering results on the Android main thread, so list and view updates stay on the UI thread.

In this fragment, both getPartyDayList calls subscribe on Schedulers.io() and then observeOn(RxSchedulers.mainThread()) before the ApiSubscriber's onNext touches the adapter and views. One call passes "1" as the query type and the other passes queryType. The intent of the RxSchedulers helper is clearly "Android main thread". RxAndroid's AndroidSchedulers.mainThread() gives exactly that from the rx.android.schedulers package, which matches the RxJava 1 rx.schedulers.Schedulers already in use. I'll swap both observeOn calls to AndroidSchedulers and add the import. Keeping the wrapper would leave an extra layer that every caller depends on. Rewriting subscribers is unnecessary because only the scheduler source changes.

The same swap has to happen everywhere the helper appears: the scheduler transformers, dialogs, activities, adapters and other fragments. Files that imported RxSchedulers explicitly should get that import replaced. The helper itself can only go once no references remain, so I'll search the project for any that are left. A test should confirm that onNext for both list requests still runs on the main looper.